The home stub's create path casts the raw CORBA object straight to ObjSyncWorkflow before narrowing it. With a real remote reference that cast fails with a ClassCastException before narrow ever runs, so creating a workflow remotely breaks. The reference should go through narrow unconverted and come back as a usable ObjSyncWorkflow.

Right now the stub reads the reply with $in.read_Object() and casts that result to ObjSyncWorkflow before handing it to PortableRemoteObject.narrow. What comes off the stream is a generic org.omg.CORBA.Object, typically a stub that doesn't implement the remote interface yet. Narrowing exists to turn it into one, so the inner cast is wrong and probably throws ClassCastException before narrow runs. The outer cast on narrow's return is the correct one and stays.

The fix is to pass the read_Object() result directly to narrow and keep the lazy loading of objSyncWorkflowClass as it is. Casting to Remote or org.omg.CORBA.Object first would add nothing, since narrow takes an Object. The ApplicationException branch is untouched. A test should pin down that create returns an ObjSyncWorkflow when the stream yields a reference that isn't already an ObjSyncWorkflow, with no ClassCastException thrown.